The ChangeName listener classes keep their reference to the owning ChangeNameEditText in a field named just `a`. That tells a reader nothing, and it makes the animation-end code and click handlers hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

ChangeNameShowListener stores the ChangeNameEditText passed to its constructor in a package-private final field `a`. When the show animation ends, it builds RelativeLayout params with a 70dip top margin and applies them to `a.nameLayout`. It then calls `a.nameLayout.clearAnimation()` so the panel does not jump back. The name `a` hides that this is the edit text whose panel is being moved. I'm renaming it to `editText`, which matches what it holds.

The same one-letter field appears in the hide, cancel, clear and confirm listeners and in ShowKeyboardTask. I'm renaming them all the same way so the pattern stays uniform across the package. I keep the field package-private and final rather than also tightening its visibility. That keeps this a pure rename, but I still need to check whether anything else in the package reads `.a` on these objects and update it too. Nothing observable should change. A check should confirm that the panel still ends with a 70dip top margin after showing and a zero margin after hiding, and that the animation is cleared after the new params are set.